The Robolectric tests each read the latest toast their own way. Some call a private toastText() in the test or its base, WalletJobsTest calls a local toast(), and one file imports lastToast from UserActions. That is the same logic written out in several places, and the copies may drift apart. I want every test to check toast text through one shared helper so the assertions are consistent and easy to keep up.

Right now the toast check is spread across files. CommonFragmentTest has its own private static toastText(). It returns null when ShadowToast.getLatestToast() is null, and otherwise it looks up android.R.id.message in the toast's view and returns that text. WalletJobsTest has a private toast() that probably does the same. The community tests, meaning ArticleDetailPresenterTest, ArticleCommentPresenterTest, CommunityFeedTest and PublishPageTest, call a toastText() that probably lives on CommunityTestBase. One file already statically imports UserActions.lastToast. I plan to make lastToast() the single entry point, reachable through AppTest and CommunityTestBase, so the explicit static import goes away. I also delete the local helpers in CommonFragmentTest and WalletJobsTest and rename every call site to lastToast().

I could keep the helpers in each class as thin wrappers. That would still leave the name drift and the copies I want to get rid of. The shared helper has to keep the null-when-no-toast behaviour, because the waitUntil(() -> "...".equals(lastToast())) calls poll before any toast has been shown and must not throw. None of the expected strings should change. The existing assertions are the regression check: if the shared helper reads the message view differently, those tests should fail.